The manifesto tabs screen no longer compiles against the current presenter base class and its layout binding. The base presenter now names its data callback `onDataLoaded`, and the binding is reached through `data`, not `binding`. Several view handles in the generated binding also have new names. The screen should build again and behave exactly as before: same collapsing toolbar title and styling, same two tabs ("公告", "已签名"), and the same colour and status text switch when a notice's public display ends. Sibling screens are being moved to the same conventions.

Today `ManifestoTabsFragment` overrides `bindData(Object)` and reaches every view through `binding`. In `onCreate` it sets the toolbar as the support action bar and builds the collapsing toolbar title from the `CMNTY_NAME` entry in the intent's "map" extra. It applies text appearances, gravities and white title colours, then wires a `FragmentTabAdapter` holding `SignatureFragment` and `SignatureListFragment` to the view pager and tabs. It sets tab strip margins of 65 in a posted runnable, sets itself as handler and registers with EventBus. The notice handler fills the title from `notice.confrname`. When `showstatus == 3` it recolours the coordinator, app bar and scrims to `bule_97`, swaps the image and shows "（公示结束）". Otherwise it shows "（正在公示）".

The screen breaks because code it depends on has moved. The presenter contract now declares `onDataLoaded` in place of `bindData`, and `NoticeTabActivity` makes the same rename. The binding is now exposed as `data`. The generated accessors have new names: the pager is `viewpage`, the status label is `tvNoticeStatus`, and the root coordinator is reached as `mboundView01`. The meaning of that last name is unclear, but it is the handle the binding now offers for that view. `toolbar`, `toolbarLayout`, `tabs`, `imageView`, `appBar` and `setHandler` keep their names, so those only need the `data.` prefix.

The least risky fix is a pure rename that leaves the logic alone. I could add ids to the layout so the old names come back, or alias `binding` in the base class. Either would push this one screen's naming back into shared code, and the sibling screens are already moving to `data`. The Kotlin screens shown use their own binding names, `binding` and `mBinding`, so there is no single project-wide name. Following the presenter family this class extends is what matters. I keep every call, argument and resource id the same, so behaviour cannot drift.

One thing needs care. The notice handler guards its body with `if (binding != null)`, and I am not changing that condition. I need to check that `binding` still exists on `OwnerMeetPresenter` and is set whenever `data` is. If it does not exist, the guard will not compile. If it lives on but stays null, the body would silently never run. Inside `onCreate`, the posted runnable and `setupWithViewPager` have to use the same handles as the adapter setup, so the tabs follow the pager now called `viewpage`. The unchecked cast of the "map" extra and the `map.get` call do not change.

Other presenter subclasses that still override `bindData` also have to move to `onDataLoaded`. Any other code that touches this layout's binding must use the new accessor names. The layout XML ids have to match `viewpage` and `tvNoticeStatus`. I should check the layout's variable name for `setHandler` too. The change to `NoticeTabActivity` shows that binding variable names can shift along with the ids.

A test should open the screen with a "map" extra holding `CMNTY_NAME` and check three things. The collapsed title reads "发起…成立业委会宣言". There are exactly two tabs, titled "公告" and "已签名". Switching tabs moves the pager. It should then post a notice holder with `showstatus` of 3 and check the `bule_97` background, the swapped image and the "（公示结束）" text. Any other status should show "（正在公示）". It should also confirm that the handler runs at all after creation, which exercises the `binding` guard.